ImageLoader carries a tail of alias methods. display, load, loadImageFile, defaultOptions, placeholder and localFileOptions each only forward to a real member. Callers reach the same behaviour under several names, which makes the API harder to read and to change. Each operation should be reachable under one name only.

Right now the bottom of ImageLoader has six one-line wrappers. display forwards to loadImage, load to loadImageFromUrl, and loadImageFile to loadImageFromFile. defaultOptions and placeholder both return createDefaultOptions, and localFileOptions returns createSkipMemoryOptions. None of them adds behaviour. Two of them, placeholder and defaultOptions, are the same call under different names. That alone shows how the duplicates blur intent. The only thing worth keeping is the point of the localFileOptions comment: a freshly written file such as a new avatar must not be served from the caches. Callers keep that by asking for createSkipMemoryOptions directly.

I'm deleting the wrappers rather than deprecating them, the same cleanup being done in PathManager, ToastUtil and EventLogger. Every caller has to move to the canonical names. UserInfoActivity switches to loadImageFromFile with createSkipMemoryOptions, and ReSignPDFActivity switches to createDefaultOptions. Callers elsewhere in the project still need a look. The real test is that everything compiles with no alias left. The avatar refresh after cropping should still bypass the memory cache.